The shop's country selection screen (com.callaria.android.countries.CountrySelectionActivity) is not wired into the app's dependency graph. Nothing injects it when it starts, so it never gets its config wrapper. Its view model cannot be created through the shared view-model factory either, so it has no way to run country selection or the follow-up tracking and consent setup. Opening the screen should work like the other onboarding and consent screens: it is injected on creation, receives its configuration, and gets a view model that can persist the chosen country and set up FenlaVel.

The component's member injection currently handles a fixed set of Android entry points through instanceof checks. For example, a FenlaVelActivity gets its shop URL provider set, and the injector map ties OnboardingActivity, CookieDetailsActivity, FenlaVelActivity and CookieConsentBottomSheetFragment to their subcomponent factories. The view-model factory maps four classes to creator lambdas: CountryViewModel, OnboardingViewModel, CookieDetailsViewModel2 and FenlaVelViewModel. The shop's CountrySelectionActivity is missing from all three places. AndroidInjection will therefore find no factory for it, and requesting its view model from ViewModelCreatorFactory will find no creator.

I will register the activity the same way the others are registered. That means a new factory provider field, initialized in initialize() as an ActivitySubcomponentFactory over appComponentImpl, and an entry in the injector map. In the instanceof chain it needs its own branch that calls setConfigWrapper with configWrapper(). The activity class is referenced by its fully qualified name. It probably shares a simple name with something else the file already imports, so importing it directly would be risky. I'd rather leave the FQN than rename anything else in the file.

The view model is a new CountrySelectionViewModel from app.countries. It needs a SelectCountryUseCase and a SetupFenlaVelUseCase. SelectCountryUseCase takes the scheduler provider, an AppsCountryStore wrapping the AppSettings from appSettingsProvider, and the locale manager. SetupFenlaVelUseCase takes the scheduler provider, a TrackingConsentRepository over the same settings, and a FenlaVelGatewayImpl. I could have reused pieces from countryViewModel(), but that graph goes through LocaleConfigUseCase and CountrySelectionReducer. This screen persists a country rather than reading locale config, so it should get its own creator method. Like the neighbouring creators, it builds fresh stores and use cases per request and does not scope them. That matches how fenlaVelViewModel() builds its gateway.

Both map initial capacities go from 4 to 5 so they stay in step with the entry counts. This is cosmetic, since LinkedHashMap grows anyway, but it keeps the file consistent. Insertion order only matters for iteration. Appending at the end leaves the existing entries where they are.

There is an edge case in the member-injection chain: the checks are independent ifs, not else-ifs. If the new activity ever shared a supertype with FenlaVelActivity, both setters would run. The class is unrelated as far as I know, but it is worth a look. I also need to confirm that CountrySelectionActivity actually exposes a public setConfigWrapper. I need to check whether it expects any other setters, such as a view-model factory, that this wiring would leave unset. If it pulls the factory from somewhere else, that path still needs checking. The constructor signatures of the two use cases and of AppsCountryStore also need checking against these arguments.

A test should start the shop CountrySelectionActivity under the app component and assert that its config wrapper is non-null after injection. It should resolve CountrySelectionViewModel through the view-model factory without an exception. It should also check that the injector map contains the activity class. Selecting a country through the view model should then write to AppSettings through AppsCountryStore, and it should trigger the FenlaVel setup through the gateway. That exercises the whole graph rather than just the registration.